Some screens keep their dialogs in static fields, so every instance of the activity shares one dialog. The upgrade prompt on the main screen and the payment-success dialog on the live-detail screen can outlive their activity, or be replaced by another instance's dialog. Each activity should own its own dialog. On the message center, a pull-to-refresh that fails, for example while offline, leaves the spinner turning forever. It should stop. A refresh should also touch the shown list only on the UI thread, so the list never changes under the adapter from a network thread.

Today MainActivity_2 holds its upgrade AlertDialog in a private static field. initUi builds it and the checkUpdate callback shows it. Each new MainActivity_2 overwrites the static, so a second activity replaces the first one's dialog and the last instance's dialog stays reachable after that instance is gone. LiveDetailActivity_2 does the same with its success dialog. That screen also calls finish() after starting the live room or replay list without dismissing the dialog, which probably leaks a window. I'll make both fields instance fields and dismiss the live-detail dialog before finish().

HomeTest reads the dialog through a helper that falls back to MainActivity_2's static field when handed null. Once the field is per-instance, that fallback is wrong. updateDialog has to take the activity, and field() should always read from obj's class. In the version loop, each extra activity (other) must be checked against its own dialog, not main's. That is what the test should pin down: a fresh activity with an equal or higher-code-same-name version shows nothing in its own dialog.

In MessageCenterActivity_2 the complete callback only does work when success >= 0. A failure, whether -1 or a network error, never calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. I'll add a failure branch that posts setRefreshing(false) through runOnUiThread. The success branch now clears metaMessageList on the callback thread whenever isRefreshing() is true. Since that callback runs on OkHttp's thread, the adapter's backing list mutates off the UI thread. The clear and the refill have to happen inside a runnable posted to the UI thread. One could instead copy the list and swap it in, but posting the whole update keeps the existing adapter and is simpler.

For the test, waitFor won't do on its own, since it drains the main looper and would hide whether the mutation happened off-thread. So AppDriver gets a small awaitCalls that sleeps until no OkHttp call is under way but leaves posted runnables unrun. The message test grabs the first element of metaMessageList, pulls, awaits the calls, and asserts the same object is still at index 0. Only after that does it let the looper run and check the refreshed count and pageStart. The same trick goes in LessonsTest for the comment list, which should still show zero items right after posting.

For the offline case I can set the ConnectivityManager shadow's active network to null, pull again, and wait for isRefreshing to turn false. I still need to confirm that BoBase actually reports a negative success without a network, rather than never calling back. If it never calls back, the spinner fix would not be reached. That needs a look.

Alongside this, LiveDetailActivity_2.updateData assumes a logged-in user. I'll guard the userID and token setters so a missing login sends the request without them and lets the server decide. In LessonsTest, a pause and resume of MyLiveActivity_2 should reuse the same RecyclerView and pick up newly bought lessons. Those are other files, but they share the theme of per-instance state tied to the UI thread. The MainActivity_2 comment that mentions "the static field" needs rewording too.